On the checkout page, the money-back guarantee row under the order summary shows a guarantee line and a return-policy line, but tapping either one does nothing. Buyers cannot open the details of the guarantee or the return policy from the place where they are promised. Tapping the guarantee words should open the money-back guarantee explanation, and tapping the return-policy words should open the return policy. Each should react once per tap, as the other checkout buttons do. This matters because buyers often check these terms just before placing an order.

Right now the binding for this row maps a single view, the root, by calling mapBindings with a count of 1. It keeps only mboundView0 and holds no reference to the two text views. executeBindings takes the lock, clears mDirtyFlags and does nothing else. Nothing ever attaches a click handler to the guarantee or return-policy text, so the row looks interactive but is not. The binding does read mClickListener, a CheckoutClickListener. It is probably declared on the base binding class and set by the checkout adapter, but I still need to confirm that the adapter really sets it for this row.

I need the two text views as bindings 1 and 2, so the mapBindings count becomes 3. I cast bindings[1] and bindings[2] to TextView and clear their tags like the root. The layout also needs those two views tagged for binding, and that still needs a look. I'm making the fields public so a test can reach them directly.

For the clicks, the rest of the project routes taps through BodyLibBindingAdapters.singleClick with a BindingClickListener callback. That adapter probably debounces repeat taps against a shared last-click time. A plain setOnClickListener would let a double tap open two dialogs, so I'm reusing the project's pattern. The binding implements BindingClickListener.ClickCallback and builds mCallback1 and mCallback2 in the constructor, before invalidateAll. _internalCallbackOnClick then dispatches on sourceId: 1 calls showGuarantee and 2 calls showReturnPolicy.

A few edge cases. If mClickListener is null when a tap arrives, the callback returns quietly instead of crashing. executeBindings now copies the dirty flags before clearing them, and it attaches the adapters only when bit 0x1 is set. The initial all-ones value guarantees that bit on the first pass, so the listeners are wired once. CheckoutClickListener needs showGuarantee and showReturnPolicy methods. Whatever implements it, probably the checkout fragment, has to show the guarantee and return-policy dialogs. Those pieces change alongside this one.

The checkout test should scroll the list to its last item, lay it out, and find this row's binding. It then taps guaranteeText and waits for the guarantee dialog to appear in the activity's fragment manager, dismisses it, and repeats with returnPolicyText and the return-policy dialog. Because of the debounce, the test should push the shared last-click time back before each tap. Otherwise the second tap could be dropped and the test would fail for the wrong reason.